The shared asset fields in GameGlobals have inconsistent, hard-to-read names. Some use odd casing, like the HUD image and the asteroid warning sound. Others are cryptic, like "musicabled" and "soundabled". The rest mix snake_case with camelCase. This makes the screen and obstacle code harder to read and search. We want every image, sound, screen reference and link that the game screen uses from GameGlobals to follow one readable camelCase style. Gameplay, drawing, sounds and menus must behave exactly as they do now. This is a naming cleanup only.

Today c_game_screen reaches into GameGlobals for its assets under a mix of names. The asteroid warning sound is g_AsteroidZoneWarningSound, the HUD is g_HudImage, and the backgrounds are g_level_pics. The help, resume and rate images are g_help_img, g_resume_img and g_rate_game_img, the pause button uses g_pausenor and g_pausesel, and g_exclaimImage mixes both styles. The screen also touches g_levelselectscreen and g_appstorelink. None of this is wrong at runtime, but a reader cannot guess a field's name from its meaning. In other files the cryptic g_musicabled and g_soundabled are worse.

The need comes from GameGlobals itself. Its asset fields are moving to camelCase: asteroidZoneWarningSound, hudImage, levelPics, helpImg, resumeImg, rateGameImg, pauseNor, pauseSel, exclaimImage, levelSelectScreen and appStoreLink. Once those declarations change, every reference in this class has to follow or it will not compile. I am going for a direct rename of each use. I am not keeping the old names as aliases or adding accessor methods on GameGlobals. Aliases would leave two names for the same object, and accessors would wrap plain static fields for no gain. The whole point is one clear name per asset.

The scope is deliberately narrow. Fields that hold game state or settings keep their current names for now. That covers g_soundenabled, g_rabbit_char, g_CurrentLevel, g_backgroundscalex, g_backgroundscaley and g_used_font. I must not touch those references, or the class will point at fields that do not exist. Only the asset-like fields are renamed.

Nothing about behaviour should move. The warning sound still plays on channel 5, only when g_soundenabled is 1. Falling past m_posy 1500 still sets m_should_show_ad on the level select screen before p_die. The rate flow still hides m_ratetable and opens the store link. The background tile width is still the first level image's p_Width times g_backgroundscalex. The pause button is still placed at g_VDeviceWidth minus the normal image's width, at 0.5 scale. Indexing into levelPics by g_CurrentLevel and tile 0 or 1 stays identical. The errInfo strings carry source line markers, and I leave them exactly as they are.

Other code changes alongside this. The main menu screen switches to menuBackgroundImg, menuBackgroundImg2, musicEnabledImg, musicDisabledImg, soundEnabledImg, soundDisabledImg and playNor. The obstacles switch to sawSound, sawImgs, skullEnemyLoopSound and enemyImgs. A couple of comments there still mention g_saw_imgs and g_enemy_imgs, and I should probably bring those in line too. Any other user of these fields, such as the level select screen and the asset loading code, still needs a look. A single stale reference is a build failure, so I will search the project for each old name before finishing.

For verification, the first check is that the project compiles with no leftover references to the old names. Behaviourally, a quick play session should cover the visible uses. The background tiles should scroll seamlessly. The HUD should draw at 0.75 scale, and the exclamation mark should appear when m_showexclaim is set. The pause button should sit flush with the right edge. The help panel's resume button and the rate panel's buttons should show their images. The asteroid warning sound should still fire with sound enabled, and falling off the level should still flag an ad on the level select screen.